In the AR effects repository, the local variable holding the remote effects result is called `remoteEffectsDeferred`. It is not a Deferred, because `getEffectsList()` is a suspend call whose value is an `EffectsLoadingResult`. The lambda parameter `rd` in the merge step is also unclear. Rename them so the code says what it holds. Readers should not assume concurrency that isn't there, and behavior must stay exactly the same.

In `getEffects()`, the code awaits `remoteDataSource.getEffectsList()` directly. It stores the value in `remoteEffectsDeferred`, checks whether it is `EffectsLoadingResult.Success`, and either merges it with the local effects or returns it unchanged. Nothing is deferred here. The name probably dates from an async-based version, and now it suggests a coroutine handle that doesn't exist. In the merge loop, `indexOfFirst { rd -> rd.name == it.name }` looks up a local effect by name among the remote ones, and `rd` doesn't say that. I'll use `remoteEffectsResult`, which matches what the value is, and `remoteEffect` for the lambda parameter. I considered dropping the named parameter for an implicit `it`, but that can't work: `it` already refers to the local effect from the outer forEach.

This is a pure rename. The Success branch, the call to `saveEffects`, the early return of a non-success result, and the catch that logs and also swallows CancellationException all stay as they are. No public API changes. Renames of the same kind are going into `VideoExoPlayerWrapper` (item index) and `SingleMusicEffectPlayer` (media source factory). No new test is needed. Existing tests of the merge and the failure passthrough in `getEffects()` should still pass unchanged.